The address storage helper is switching its default address and delivery address from property-style access to explicit getter and setter calls. The delivery-address request code still uses the old style, so it has to move to the new accessors. Otherwise the project will not build, and the fallback and storing behaviour here would break.

In the delivery-address request, onSuccess falls back to AddressStorageUtil.defaultAddress when response.data is null. Otherwise it converts the data with getDeliveryAddress. It then calls iDeliveryAddressCallback and only afterwards assigns AddressStorageUtil.deliveryAddress. onError does the same with the default address. Those reads and assignments are the only places here that touch the storage helper in property style. Once the helper exposes getDefaultAddress and setDeliveryAddress as methods, the old syntax stops resolving, or it bypasses whatever logic the setter now carries.

I am switching each access one for one. I am not restructuring, because the comment says the callback still sees the previous deliveryAddress, so the setter call stays after the callback in both branches. Other callers of defaultAddress and deliveryAddress across the project probably need the same update, and I still need to search for them. Tests should cover three cases: a success response with null data, which yields the default address; a non-null response; and the error path. In each case the callback should receive the data, the stored delivery address should equal it afterwards, and the callback should still observe the old value.